The static setup in WatchlistDialogs builds its PLATFORMS and PLATFORM_GROUPS lists through p5.F, a helper whose name says nothing about what it does. Readers of the dialog code should see plainly that these are fixed lists built from arrays, without changing which platforms or groups the dialogs offer.

Right now the static initializer of WatchlistDialogs fills an array of OttPlatform entries, such as "Apple TV+", "YouTube" and "Theater" under "Pan-India", and turns it into PLATFORMS with p5.F(platforms). It builds PLATFORM_GROUPS the same way from "All OTTs", "Pan-India" and "Regional". The result is probably fine, but p5.F is an unclear name, so anyone reading the dialog code has to open p5 to learn that it just makes a list from an array. I will call a clearly named list-building helper, CollectionHelpers.listOf, at both places and drop the p5 import, since nothing else in this file seems to use it.

The new helper has to behave exactly like p5.F. It must keep order, because "All OTTs" is documented as the form's default group. It must also keep whatever mutability p5.F gave, since callers may depend on it. Before switching, I still need to check what p5.F returns and whether other files call it. A test should check that both lists keep the same size, order and contents as before.